The model search screen needs a view model that Hilt can create. Today it has none: the screen expects one but nothing builds it. It needs to show classifications for the filter, the signed-in state, saved search history and paged results.

Right now ViewModelComponentImpl exposes one RegionProvider per view model, for example owner2Provider, deviceBindProvider and myPageProvider. Each provider is keyed by a class name in the LazyClassKeyMap that the Hilt factory reads. No entry exists for the search screen's view model, so that screen cannot get one through the usual path. Without an entry, the factory's lookup by modelClass.getName() finds no provider. I am adding a new RegionProvider with its own case id, 45, and a "unnamed.ModelSearchViewModel" key. This follows the pattern the component already uses, so I am not inventing a separate creation route.

The key string has to match in three places: this map, the map in ViewModelFactory2 and the enabled-flag map in FlagConfigHolder. RegionProvider also needs case 45 to build the view model from the same singleton providers that ModelsViewModel uses, plus UserPreferences and ErrorReporter. The id 45 must not collide with any existing case. That is probably true, but it still needs a check. A test should request the view model through the Hilt factory and confirm that a non-null ModelSearchViewModel comes back.